The DVB-T manual scan dialog and the DVB-C and DVB-T activities build their device messages with bare integers for the command codes: 62 to set a transponder, 4 to poll signal values, 50 to update user config. Only the DVB-T dialog explains them, and only in comments. Each code should be referred to by one shared, readable name, so that the senders and the reply checks cannot drift apart.

Right now DialogManualDVBT builds `new SatMsg(62, data)` for the transponder request, with a comment saying it is the set TP (v2) command. Its timer builds `new SatMsg(4)` with a "get signal value" comment, and its handler matches replies with `satMsg.cmd == 4`. ActivityDVBC repeats the same literals, and both ActivityDVBC and ActivityDVBT use 50 for the user-config update. Because the request code and the reply check are separate literals, editing one without the other would quietly stop signal updates. I want named constants on SatMsg, MSG_SET_TP_V2, MSG_GET_SIGNAL_VALUE and MSG_UPDATE_USER_CONFIG, to be used everywhere in place of the numbers. If SatMsg does not have them yet, I add them there. I would rather put them on SatMsg than in a local enum or per-class constants, because SatMsg owns the `cmd` field, and the existing log text already says "MSG_SET_TP_V2".

In ActivityDVBC the reply check is a `switch` on `callback.cmd`, so the constants have to be `static final int` compile-time constants for the `case` labels to compile. The values must stay exactly 62, 4 and 50, so nothing changes on the wire. The 3-byte reply length check and the resend and handler settings stay as they are. There is no new behaviour to test; a build plus a scan that still shows signal values is enough. I should also search for any other bare uses of these codes in the project.